The Robolectric tests for the PIN settings dialog, and the other tests across the suite, call Realm through opaque short method names such as `g`, `b`, `d1`, `v`, `t`, `n` and `W0`. These read poorly and do not match the names the Realm library documents. The tests should use the library's public API names, so they are readable, match the documentation, and keep working against the regular Realm artifact. Test behaviour should stay the same.

Right now PinSettingsDialogTest builds its Realm configuration with `new RealmConfiguration.Builder().g(21L).b()`. It clears and seeds users through `realm.d1(...)` and reads the single user back with `realm.where(User.class).v()`. These names are unclear and hide intent. Going by how they are used, they correspond to `schemaVersion`, `build`, `executeTransaction` and `findFirst`. The public Realm API exposes those names, so I would rather call them directly than keep the short aliases or wrap them in a local helper. A helper would just add indirection that every test would have to learn.

The mapping has to be exact. Schema version 21 stays as it is. The setup still deletes `User` in one transaction before `userCopyToRealmOrUpdate` and then enables the stored user in a second transaction. The assertions on `getEnabled()` after a successful or wrong-PIN change still read the first `User`. The same renaming runs through the sibling tests: `t` becomes `findAll`, `n` becomes `equalTo`, `z` becomes `greaterThanOrEqualTo`, `W0` becomes `copyToRealmOrUpdate`, and `Q0` becomes `copyFromRealm`. Any remaining test still using the short names probably needs the same treatment, which is worth a grep. No new test is needed. The existing ones must compile and pass unchanged in meaning, confirming the PIN is disabled only when the current PIN is correct.